The identity check pages talk to each other through an EventBus event whose class is called lg5, with accessors a(), b(), c() and d(). Nobody reading the biometric page, the password page or the view that hosts them can tell what the event is or which accessor returns the action, value, purpose or page without opening the class. I want the event and its accessors to have descriptive names so this flow can be read and maintained. Behaviour must stay exactly the same: the same actions, values, purposes and page numbers are posted and handled.

BiometricVerificationFragment posts lg5 events through EventBus in several places. It posts "close" when the countdown ends and when the close button is tapped. It posts "next" with page 2 when the password option is tapped, and again when the password state is set and the purpose is not 7. It posts "complete" with the result, using step 3 for purpose 5 and the plain three-argument form for purposes 7, 6 and 3. InputPassWordFragment posts the same kind of events, and VerifyIdentityView subscribes to them. It reads d() as the action, c() as the purpose and b() as the page, and it casts a() to String to get the value. Those single-letter names are the whole problem.

I plan to rename the class in place to VerifyIdentityEvent and keep it in the com.walletconnect package. The accessors become getValue, getPage, getPurpose and getAction. The class keeps the same fields and both constructors, and the three-argument form still defaults the page to -1. I am not moving the class to another package or turning it into a different structure. A plain rename keeps every call site a mechanical substitution and avoids any chance of changing how EventBus dispatches the event.

A rename means every reference has to change together. That covers the imports and constructor calls in this fragment and in InputPassWordFragment, plus the subscriber in VerifyIdentityView, where the accessor calls are updated and the now redundant String cast on the value goes away. The subscriber method in VerifyIdentityView is itself named VerifyIdentityEvent. That is legal Java, but it now matches the type name and reads a little oddly, so I may revisit it separately. EventBus matches subscribers by parameter type, so the subscriber must take the renamed class or events will silently go undelivered. I still need to search the whole project for any other lg5 references.

Testing should check that a "close" post still dismisses the flow and a "next" with page 2 still selects index 1. It should also check that the three-argument constructor still yields page -1, so the view advances one page. The complete events for purposes 5, 7, 6 and 3 should carry the same value and page as before.